The native share handler and its supporting classes live under the `dev.sytetia.plus` namespace, and the method channel is named `dev.sytetia.plus/share`. The Dart share plugin expects the `dev.fluttercommunity.plus` namespace. Everything should move to that namespace: the package, the channel name and the "unavailable" result string. Dart calls should reach the native handler, and existing behaviour should not change.

Today `MainActivity` registers a `MethodChannel` called `dev.sytetia.plus/share`. It imports `SharePlusPendingIntent` and `a_2` from the `dev.sytetia.plus.share` package. When a second share starts while one is still pending, or when `d()` runs, `a_2` answers the waiting callback with `dev.sytetia.plus/share/unavailable`. A Dart side using the fluttercommunity namespace sends to a channel nobody listens on, and it would not recognise that result string. The fix is to rename consistently and leave the logic alone. I move both share classes into `dev.fluttercommunity.plus.share`, update the imports in `MainActivity`, change the channel name, and change both places in `a_2` that emit the unavailable string. I could register a second channel under the new name next to the old one, but that keeps two sources of truth for no clear gain. Nothing in the code needs the old name once the callers change.

Anything still spelling out the old prefix will break quietly at runtime rather than at compile time. So I need to check every string literal, not just the imports. The test harness calls in `NativeChannelTest`, `BridgeTest` and `StartExample` all pass the channel name, so they move too. The tests should pin the behaviour under the new names. A share through the new channel opens a chooser with request code 22643 and the text carried in `EXTRA_TEXT`. A second share while the first is pending answers the first with `dev.fluttercommunity.plus/share/unavailable`.